In the points detail list (the JiFenMingXi adapter), income rows sometimes show their "+N" amount in the colour meant for expense rows. This happens after scrolling, because list rows are reused. Income amounts should always show in the normal text colour from the layout, whatever the row showed before. Separately, the item click callback should hand back the view that was actually clicked, so that listeners get the right view.

In onBindViewHolder the adapter branches on whether an entry is spending or earning points. The spending branch writes "-" plus J_COUNT into tv_jfs and "支出积分" into tv_jifen_state. The earning branch writes "+" plus J_COUNT and "收入积分", but it never touches the text colour of tv_jfs. Color is imported, so the spending path probably sets a colour on tv_jfs somewhere. With RecyclerView reusing holders, that colour stays on the view, and an earning row bound into a reused holder keeps the spending colour. The earning branch has to restore the colour explicitly.

I don't want to hardcode a colour for the earning case, because that would duplicate whatever the item layout declares and could drift out of sync with it. Instead I'll save tv_jfs.getTextColors() in MyViewHolder's constructor, right after findViewById. At that point it still holds the layout's original ColorStateList. The earning branch then calls setTextColor with that saved value. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colours. Each holder captures its own default, so this holds up however many holders get created. This needs an import of android.content.res.ColorStateList.

In the click handler, onClick reads the position at click time through getLayoutPosition, but it calls mListener.ItemClickListener with v instead of the view argument it receives. I'll pass view so callers get the clicked item view.

A test should bind a spending entry and then an earning entry into the same holder. It should check that tv_jfs ends up with the layout's default colours and the "+" text. It should also check that the click listener receives the clicked view and the correct position.